The download routine in the image and video screen leaks its output file stream and input streams whenever reading or writing fails partway through. If an error occurs mid-download, the streams must still be closed so file handles and connections are not left open.

Right now the method copies from `bis` into `fos` in a loop, updating `pd` with the running `total`, then logs completion and closes `fos`, `bis` and `is` in sequence. Those close calls only run if the loop finishes normally. If `bis.read` or `fos.write` throws, say on a dropped connection or a full disk, the exception skips every close. The file handle and the network stream are left open, and a partially written file may stay locked.

I'll put the read/write loop and the completion log inside a try and do the three closes in a finally, keeping the current order. A try-with-resources rewrite would be tidier, but it would mean moving where the streams are opened earlier in the method. A finally around the loop is the smallest fix. One edge case: if `fos.close()` itself throws, the later closes are still skipped, which I'm accepting for now. A test should force a read failure mid-copy and check that all three streams end up closed and the exception still reaches the caller.